In the region picker bottom dialog, cancelling clears every in-progress pick. The next time the dialog is used, nothing reflects the region the user had already confirmed. Picking a new province can also leave a stale city from an earlier pick. Cancelling should restore the last confirmed province and city as the working selection, and a new province should drop any earlier city.

Today the cancel path wipes tempProvince, tempCity and tempSelected to null. The doc comment says the same: in-progress picks are cleared after every cancel. The confirmed choice lives in initialProvince and initialCity. So after a cancel, the temp state no longer matches what the user actually confirmed. Any later confirm or display that reads the temp fields probably starts from scratch instead of from the confirmed region. I'll reset the temp fields from the initial fields instead. tempSelected becomes initialCity when one exists, otherwise initialProvince, which may be null if nothing was ever confirmed. I'm keeping the initial fields as the single source of truth rather than adding a separate snapshot.

A second issue sits in the province item click handler. It assigns tempProvince but leaves tempCity alone, so a city from a different province can survive. I'll null tempCity there.

The comment needs updating to describe the reset. Tests should cover two flows. First: confirm a province and city, reopen, change them, cancel; the temp fields should equal the confirmed values. Second: pick a new province; the temp city should be cleared.